The property editor dialog class in zenderen.misc is spelled PduiPropertyEdtior, a typo that shows up in imports and call sites and makes the class hard to find by name. It should be called PduiPropertyEditor, with every reference, including PduiBuilder's, updated so the project still compiles.

PduiBuilder imports zenderen.misc.PduiPropertyEdtior and constructs it in two places in its property-editing action. When myExtendedSelection has entries, it uses the three-argument constructor. Otherwise it uses the two-argument one with myActiveControl. In both cases it calls setModified(true, undo) if run() returns true. The only problem is the misspelled class name. Because a public Java class has to match its file name, renaming it means moving the source file and renaming both constructors. Every importer then has to follow, or the build breaks.

I'm doing a plain rename with no deprecated alias or subclass under the old name. The class is internal to the builder, and a shim would only keep the typo around. The behavior of the dialog, the constructor signatures, and the run() contract all stay the same. I'll still search the whole project, including any reflection or string lookups, for leftover uses of the old name. I'm also fixing nearby typos such as aWidht and chooseytpeLabel. A compile is the real check. A quick smoke test that opens the editor for a single control and for an extended selection would confirm that the builder still marks the document as modified.